The JIT configuration rows on the developer settings screen still go through in-house helpers for creating their state, drawing the text field, and starting the base modifier. These helpers are unclear wrappers around Compose and do not match the standard library calls that the surrounding settings screens are moving to. The screen should use the standard Compose runtime state and the Material 3 text field directly, with no change in behaviour. Each row should still edit only its own value, and reset should leave unedited values alone.

The static initializer creates seven string states through `StateFactory3.create`: JIT test, ETA frequency, lat/lng frequency, mock latitude and longitude, geofence radius, and timeout. Each initial text matches the `defaultValue` of its `JitConfig`, and the comment explains why. If they differ, `resetAll` would change values nobody edited. The configs are listed at priorities 8 down to 2. Each one becomes a `DevSettingsItem`, also wrapped by `StateFactory3.create`, whose composable lambda calls `configRow` with its own config. `configRow` draws `ConfigTextField.show` with a bottom-padding modifier that starts from `Modifier.base`.

The problem is that `StateFactory3`, `ConfigTextField` and `Modifier.base` are unclear indirections. Nearby code such as `ResetParamsSection`, `ScreenContent` and the button and padding lambdas is moving to real library entry points: `SizeKt`, `ColumnKt`, `ComposablesKt`, `Role`, `PaddingValues`, `ComposeJava.PaddingKt_padding_VpY3zN4`. This file should follow the same pattern, so it builds against the actual Compose API and stays readable.

For state I'll call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly. That is the policy Kotlin callers get by default, so writing the same string again does not invalidate readers. That matters for text fields, which often push an unchanged value back through `onValueChange`. I'd rather not pick another policy or keep a thin local wrapper, because the goal is to remove wrappers. The `DevSettingsItem` states get the same two-argument call. For the base modifier, `Modifier.Companion` is the real empty modifier, and the padding call stays as it is, with mask 7 leaving start, top and end at their defaults.

The text field swap has to keep the call shape exactly. `TextFieldKt.TextField` gets `value`, `onValueChangeFn` and `modifier`, then twenty placeholder arguments and the composer. The default mask 8388600 sets bits 3 through 22, so every parameter after the modifier falls back to its default. That is 23 parameters in total. I need to confirm that the Material 3 version on the classpath has a `TextField` overload with that many parameters in that order. A mismatch would break the call, or quietly map the defaults onto the wrong parameters. The remembered `onValueChange` lambda and the skip branch stay as they are.

Several things must stay identical. The seven initial strings must stay the same: "JIT Test", "default (60 sec)", "default (20 sec)", "default" twice, "default (50 m)", "default (20 min)". The per-config lambda capture must stay, as must the composable lambda key 1358124861 and the trailing 22 passed to `DevSettingsItem`. The final reset-row state, priority 1 with `ResetParamsSection.getContent()`, is built and its result is not stored anywhere in this initializer. That still needs a look to decide whether it should be added to the items. For this change I only swap the factory call. I also need to check that nothing else in the project still refers to `StateFactory3`, `ConfigTextField` or `Modifier.base` before deciding whether they go.

A test should check the following:
- Each state starts equal to its config's default, so `resetAll` leaves untouched values alone.
- Editing one row's field changes only that config's state.
- Writing the current value again does not cause recomposition.
- Seven config items come out with priorities 8 through 2, in list order.
- The text field renders with the bottom padding taken from `ViewModelAccessors.getDimens(composer).spacing.defaultPadding`.